The six booleans on the beat-'em-up player that track which slots beside the player are open to charging enemies are named as if they were input requests: shootRequested, jumpRequested, dropPending, throwRequested and the rest. This misleads anyone reading the enemy positioning code. They should be renamed to say which side, left or right, is free for which enemy kind (walker, flyer, roller). Behaviour must not change.

Today the player class holds shootRequested, specialRequested, jumpRequested, comboResetRequested, dropPending and throwRequested, plus setters named setShootRequested and so on. None of these has anything to do with shooting, jumping or throwing. EnemyJA4 calls the setters when an enemy that held a slot beside the player sees the player move more than 250 units away. Which setter it calls depends on whether the enemy is rolling, flying or neither, and on which of its two waiting flags was set. EnemyStateJumpCharge and EnemyStateFlyCharge read the flags to choose a side offset: ±150 for rollers, ±100 for other leapers, ±200 or ±300 for flyers. When a path is found they clear the flag to claim the slot. Working through that mapping, throwRequested is the roller's left side, comboResetRequested the roller's right, specialRequested and jumpRequested the flyer's left and right, and dropPending and shootRequested the walker's left and right.

I am renaming rather than restructuring, for example into a per-kind, per-side array. A pure rename keeps every read and write site unchanged in meaning. The enemy's isAwaitingPlayerLeaveA and isAwaitingPlayerLeaveB get matching names, holdsLeftSide and holdsRightSide, so the pairing is readable. The risk is swapping a pair. A test should pin that each kind of enemy, on leaving a given side, frees exactly the flag that the charge states later read for that side and kind. The remaining charge-state branches, such as the walker ±100 claim, also need every reference updated.